Tapping the recharge button inside the H5 coins page should open the recharge video dialog, but nothing appears. The page calls the app through its JavaScript bridge, and that call should reliably bring up the recharge dialog so users can top up from the web page.

Right now the `jumpRechargePage` method on `H5Activity.JsBridge` builds a `RechargeVideoDialog` and calls `show()` directly. WebView runs `@JavascriptInterface` methods on its own background thread, not the main thread. Showing a dialog from there is wrong: Android expects UI work on the main thread, so the dialog probably fails or never shows. `getToken` just returns a value, so it doesn't have this issue. The smallest fix is to post the dialog creation and `show()` through `runOnUiThread` on the enclosing activity. Switching to a Handler or a ViewModel event would mean more plumbing for a single dialog. Other bridge methods that touch views should probably get the same check.

The existing test only confirms the page loads and the bridge returns the token. I'll extend it so `jumpRechargePage` is called from a plain `Thread`, the way the page calls it. Then I'll idle the main looper in short steps with `AppRule.waitFor` until `ShadowDialog` reports a showing `RechargeVideoDialog`. The name changes to match.